When the zone picker is closed with its close button while the queue wait is running, its countdown and zone-poll timers keep ticking on a dialog that is already gone. Closing the picker in any way should stop every timer it started.

ZoneDialogFragment cancels queueViewCountDownTimer, testSpeedCountTimer and confirmEnableCountDownTimer only inside its dismiss() override. The comment there says the queue timer never ends on its own, so it depends on that cleanup. Dismissal that does not go through dismiss() probably skips it, and the close button may be one such route. The timers then keep running against a dialog whose view is already destroyed. I will move the cleanup into onDestroyView(). That runs however the dialog goes away: dismiss, dismissAllowingStateLoss, or the fragment manager tearing it down. It also runs before the callbacks could touch a missing view. I will need to check whether onDestroyView can also fire on a config-change recreation, and whether any timer ought to survive that.

For the test, I open the picker with useLimit "pc" and a waitTime of 5, then click zone_dialog_close. I assert that onZoneDialogDismiss fired and that the fragment is no longer added. Then I idle the main looper for 11 seconds, which is past the wait. A stray tick would crash, so I check that nothing does and that dialog.view stays null.